A plugin package's plugin-manifest.json should be read into the capability manifest itself: all six fields required, and the capabilities list read as a set of known plugin capabilities. A loaded plugin's manifest should then equal the expected one, so signature checks and installed-plugin records carry the real declared capabilities.

Today PluginRepository.parsePluginPackage decodes the manifest text as PluginInfo, not as PluginCapabilityManifest. The manifest's `$childSerializers` table leaves the first five slots null and fills the sixth, for `capabilities`, through BiliContentUtils.createStateHolder with a LazySerializerFactory(17). It is unclear what index 17 yields, and I don't want the set's element serializer to depend on an unrelated numbered factory. I'll have that slot return a LinkedHashSetSerializer over PluginCapability.Companion.serializer() directly, so it plainly builds a set of capabilities. In the repository I'll decode with PluginCapabilityManifest.Companion.serializer(). That companion serializer needs to exist, with all six fields required and its descriptor named after the plugin SDK manifest.

An unknown capability name or a missing field should fail decoding. The existing catch then rewraps the failure as the "plugin-manifest.json 解析失败" message, with the decoder text cut to 100 characters. The digest call moves to toHexString. A repository test should build a signed zip whose manifest lists "NETWORK" and check that the decoded manifest equals the expected one. It should also cover the signature, which verifies only with the signing key and fails once an entry changes, plus the SHA-256 length, the missing-manifest error, and the loading of installed records.